The hover-text builder in Element stores intermediate results in single-use locals that add nothing, and it needs a separate BaseComponent import just for one of them. This is noise in a small method. It should read more directly, with the hover event it produces unchanged.

Inside the function that builds a HoverEvent, each line is color-translated with ChatColor.translateAlternateColorCodes('&', s) and stored in translateAlternateColorCodes before being appended. The builder's output is stored in baseComponents before being passed to the HoverEvent constructor with Action.SHOW_TEXT. Neither local is reused, and baseComponents is the only reason BaseComponent is imported. I can inline both expressions and drop that import. Behaviour stays the same: lines are translated in the same order, a "\n" still goes only between lines and not after the last, and create() is still called exactly once.

I am not making bigger changes here, such as joining the lines into one string first or changing the HoverEvent constructor, because that would go beyond cleanup. Any test should confirm that a multi-line hover with '&' color codes gives the same components as before. It should also check that a single-line hover has no trailing newline.